The region selection dialog cannot get its view model from the app's hand-written view model factory, so the dialog cannot open. It is needed to pick a country, mark whether the choice differs from the stored region, and word or hide its logout warning based on the shopper's order state. For example, an anonymous shopper with an empty shopping list should see no warning. Please make the dialog's view model available so the dialog opens with its full dependencies and the region choice works.

The view model component keeps a map from view model classes to providers that build each one from app-component pieces. The latest entry is for ShoppingPositionViewModel. RegionSelectorViewModel has no entry, so the factory cannot create the dialog's view model. The view model now computes an OrderState lazily from the member state, the shopping list, order mode and the reopened flag, and the dialog observes that. So every dependency has to be real, not stubbed.

I add a provider keyed on RegionSelectorViewModel. I fetch memberRepositoryProvider once and cast it to DefaultMemberRepository, then share it between GetMemberUseCase and LogOutUseCase so both work on the same repository. The analytics tracker goes in wrapped in EventTrackerHolder, since the dialog now tracks a NavigationRequest through analyticsManager.eventTracker. I reuse isOrderModeUseCase() and appComponent.createGetRegionUseCase() as other entries probably do. SetRegionUseCase is new and takes regionRepository(). The shopping-list check gets a ShoppingListSummary2 built from the my-list and order-list holders. LogOutUseCase needs the analytics and interaction upload use cases. The order mode helper comes from its provider. I still need to check that the constructor parameter order matches this argument order.

Alongside this, the fragment component picks up the region selection and options dialog injector interfaces. The test opens the dialog on OnboardingHostActivity and pins down two things. First, ANONYMOUS_WITHOUT_SHOPPING_LIST hides logout_text. Second, clicking Belgium sets the region, sets regionChanging, and activates only the Belgium button.